The spelling correction candidate generator refers to Scala collection, function and boxing types through short, unclear names such as ap, ev, g, u and o, instead of the real Scala standard library types. That makes the code hard to read, hard to check against the Scala API, and tied to whatever those names resolve to. I want it written against the standard Scala library types, with the same behaviour: keep only Correction-type candidates, skip two-replacement corrections when the original token is a contact name, and return a concrete indexed collection.

Right now `generate` takes the full completions and quick fixes, opens a view over them, and filters with an anonymous function. The function compares each candidate's `replacementType` with `ReplacementType$.MODULE$.Correction()` in a null-safe way: a null type matches only if Correction is also null. The boolean result is boxed through `u.a`. If `contactList.isContactIgnoreCase` says the original text is a contact, the filtered view is forced into a collection and returned. Otherwise the output of `twoReplacementsCorrectionCandidateGenerator.generate(originalToken, contacts)` is appended to the view and the combined result is forced the same way. The logic is sound. The problem is that every Scala type in it goes by an unclear short name, so the method signature, the casts and the builder factories are hard to read or check.

I am mapping each use to the standard library API it actually calls. The parameter and return type becomes `scala.collection.IndexedSeq`. The view is `SeqView`, built by `view()` and `filter`. The predicate extends `scala.runtime.AbstractFunction1` and boxes with `BoxesRunTime.boxToBoolean`. The replacement type is `scala.Enumeration.Value`. The append uses `$plus$plus` with `SeqView$.MODULE$.canBuildFrom()` and is cast to `TraversableLike`. The forcing step uses `to(ArrayBuffer$.MODULE$.canBuildFrom())`. I could have kept the method shape and only added comments, or rewritten the method with Java streams. Comments would leave the types unreadable, and streams would change the collection types that other spelling classes pass to each other. A plain rename keeps behaviour identical.

Because the signature now uses `IndexedSeq`, `ICorrectionCandidateGenerator` probably needs the same signature change. `ITwoReplacementsCorrectionCandidateGenerator`'s return type still needs a look to make sure it works with `$plus$plus`. The compiled anonymous function class for this filter and sibling classes such as the completion generator and the candidate selector are being moved to the same standard names, so the naming stays consistent across the package.

Tests should pin down four things. Only Correction candidates survive the filter, including the null-type case. A contact name, matched case-insensitively, gets no two-replacement candidates. For a non-contact, the fixes come first in their original order, followed by the two-replacement results. The returned value is a concrete, fully forced sequence, not a lazy view that re-runs the filter each time it is read.